The LedIndicator class is hard to read and call correctly because its parameter names don't match what they hold. The boolean that picks the large size is called `state`. The value stored as the group id is `customState`. The key character is `action` or `code`, and the int stored in `colorInt` is `color` or `colorField`. The public getter for the size flag is `isLed()`, which reads like a type check rather than "is this the large variant". I'd like the names to match their meaning and the naming used by the sibling widgets, with no change in behaviour.

Today each LedIndicator constructor and both update methods take parameters whose names say little about their use. The boolean `state` decides between the large and small size setters and is stored in `isLed`. `component` becomes `index`, and `customState` becomes `groupId`. The char is `action` in one constructor and `code` in `updateWithChar`. The int bound to `colorInt` is `color` in one place and `colorField` in another. Every one of these methods also copies `percent` into a local `lightPercent` before dividing by 100.0f, which adds nothing.

The cause is simply naming drift. The sibling widgets are getting the same vocabulary at the same time: SwitchWidget moves to `large`, `index`, `kind`, `key` and `pin`, and SliderControl and CanvasView use `kind` and `key` too. So I'll rename LedIndicator's parameters to `large`, `index`, `kind`, `key` and `pin` so all the widget constructors read alike. I'll drop the `lightPercent` temporary and compute `this.scale = percent / 100.0f` directly, which gives the same float. `mode`, `text`, `field`, `colorIndex` and `percent` already say what they are, so they stay.

The getter `isLed()` returns whether the indicator uses the large geometry, so I'll rename it `isLarge()`. I'm deliberately not renaming the backing field `isLed`. The class is Serializable, and renaming the field would probably break reading previously saved indicators, while renaming a method or a parameter has no effect on the serialized form. The field keeps its odd name, but the public surface stops repeating it.

Parameter renames leave every method signature unchanged, so overload resolution between the char-key constructor and the int-pin constructor works exactly as before. The same holds for `updateWithChar` and `updateWithInt`. Behaviour doesn't change either: the same fields get the same values in the same order. `applyColorScheme(mode)` still runs, and the size setters still run before `storeBaseWidth` and `halfBaseHeight` read `baseWidth` and `baseHeight`. The one visible API change is the getter. Every caller of `isLed()` on a LedIndicator has to switch to `isLarge()`. Those callers still need a look, but the compiler will flag each one, so none can be missed silently. The Javadoc comments describe behaviour rather than parameter names, so they stay valid.

One thing I'll leave as it is: the int-binding constructor's parameter is now called `pin`, even though it lands in a field called `colorInt`. That matches how SwitchWidget names the same slot, and renaming the field runs into the same serialization concern. Consistency across the widget family matters more here than a perfect match with the field name.

A test should pin down that nothing observable moved. Build an indicator through each of the three constructors with `large` set to true and to false, and check that `isLarge()` reports that value. Check that the scale equals percent divided by 100, for example 50 giving 0.5. Check that `groupId`, `index`, the key char and `colorInt` hold the values passed in the positions that used to be `customState`, `component`, `action` and `color`. A second case should call `updateWithChar` and `updateWithInt` and check the same fields plus the rescaled size. A round trip through Java serialization of an existing indicator would also confirm that keeping the `isLed` field name preserves compatibility.